The activity centre test only checks that the seeded event appears. The list probably asks for the next page after the first one, and it once got the first page again, so the event was shown twice. The test should make sure the event appears exactly once, so that a repeated page is caught. The test should also use the shared backend setup that the other job tests use.

Right now ActivityCenterActivityTest opens the activity centre link and waits until "Winter Reading Week" is among the visible texts. It starts the stub backend itself in a companion @BeforeClass. That passes even when the list loads its first page a second time and shows the event twice. The comment I am adding records that the list asks for the page after the first and that this once returned the first page again. So after the first sighting I keep idling until either "No more data" shows (the end of the list) or the event has been counted more than once, then assert the count is 1. Waiting on those two stop conditions beats a fixed sleep. If neither happens, idleUntil still returns and the count check decides.

The class now extends AppTest, like EndPageTest and PayActivityTest do. I expect that base to start the backend before the Application reads its base URL, so the per-class companion goes away. I need imports for AppTest and assertEquals, and BeforeClass is no longer used.